The composable functions in ActivityComposables carry local variables that are assigned but never read. These include `Object trace = ComposeTrace.TOKEN` at the start of several groups and inside each branch of the color selection, and `int key = UiModifier.KEY` in the default-modifier path. They clutter code that readers already find hard to follow because of the dirty-bit and group-key bookkeeping. The now-unused import should go too. The aim is cleaner, easier-to-review composables with exactly the same composition behavior.

Right now several methods here read a static into a local that nothing uses. One sits right after `startRestartGroup(-1369186973)`, another sits next to the spacing and modifier setup, and there is one in each branch that starts a replaceable group with its own key before consuming `TypeScales.LOCAL` or `ThemeColorLocals.LOCAL`. The default-modifier branch also loads `UiModifier.KEY` into `key` before assigning `EmptyModifier.INSTANCE`. None of these locals feeds into a call, a comparison or a return. They are just noise sitting among comments that explain the dirty bits.

The fix is to delete the dead locals and drop the `ComposeTrace` import, since this file has no other use of it. I'm keeping every `startRestartGroup`, `startReplaceableGroup` and `endGroup` call, along with its key, because those calls shape the slot table. I'm also keeping the `consume` calls and the `modifier2` assignment. The one thing I need to confirm is that reading these statics does no work of its own. If `ComposeTrace.TOKEN` or `UiModifier.KEY` triggered class initialization that something relied on, removing the read could change ordering. That's unlikely, but worth a quick check. The same kind of dead locals appears in other composable files, so the same cleanup probably applies there as well.

No behavior should change, so the existing composition tests are the main guard. A useful check is that recomposition still skips when the masked dirty flags say nothing changed. The other check is that both color branches still produce the theme body color or the accent color, as they do today.